For US stocks, the quote detail screen's top grid cell labelled 市盈率 (P/E) does not reliably show the P/E ratio. It may show the turnover instead. A test is needed that opens a US stock (AAPL) and confirms the cell shows its P/E of 30.20, so the mislabelled value cannot go unnoticed.

The test class opens a quote screen only through a no-argument `openQuote()`. It hardcodes 招商银行 (600036, inner code 1002, mark "1") into the `RequestContext`. So every existing test exercises an A-share layout, and nothing covers the US-stock grid. That grid reuses the `xsb_shishangNum` view for the cell titled 市盈率, and the app probably fills it from a different field per market.

I'll turn `openQuote` into a parameterised helper that takes inner code, code, name and mark. The no-argument version keeps delegating with the old 招商银行 values, so the existing tests behave the same. Then I'll add a test that opens AAPL with inner code 1007 and mark "7". It reads `xsb_shishangNum` and waits until the text equals "30.20". Waiting avoids racing the asynchronous quote load, and the failure message shows the text as it was read before the wait began. It still needs checking that the test data backend returns 30.20 for inner code 1007.